In the writing editor, tapping a photo I have just picked opens the full-screen viewer, but its page counter (such as "1 / 2") and the "保存" button are white text on a white area, so I cannot read them. Tapping save on a photo from my own device also does not save it. I expect to read both words over the picture and to see "图片保存成功" after saving. The viewer should serve locally picked photos as well as it serves downloaded ones.

The viewer saves through UIHelper.saveImageFromNet. That method opens the address with new URL(url).openConnection() and casts the result to HttpURLConnection. A picked photo probably reaches the viewer as a local file:// address. For that scheme the connection is not an HttpURLConnection, so the cast throws, the save fails, and the success toast never shows. I will type the connection as a plain URLConnection. setConnectTimeout, setReadTimeout and getInputStream all exist on that type, so the rest of the download, sampling and storing stays the same. disconnect() exists only on HttpURLConnection, so that call has to go. Closing the input stream still releases the connection. I could branch on the scheme and read files with a FileInputStream, but the generic connection covers both cases with one code path and less to keep in step.

The unreadable words are a separate layout problem in the viewer: white text over a white area. That still needs a look at the viewer's layout, perhaps giving the counter and button a dark backing. Whatever the fix, the test should judge it by the pixels actually drawn, not by any particular attribute.

The test lives in the writing tests. It picks two photos in the group editor, walks arrayList to the first item whose type is "img", and clicks that row. It expects an ActivityImageGalleryPager to open. It then draws the decor view into a bitmap and checks that the pixel just inside "1 / 2" and inside "保存" is not pure white. Before tapping save it registers ShadowStatFs stats for the external storage directory. The save path probably checks free space first, and without the stats that check could stop the save. Finally it waits for the "图片保存成功" toast, which proves that a local address now saves end to end.